The armor classes name their shared armor material variable `enuminstance` (or `enuma` in one class). The name says nothing about what the value is. It is the single material every piece of a set is built from: durability factor, reduction array, enchantability and toughness. Readers have to work that out from the `EnumHelper.addArmorMaterial` call. The variable should carry a descriptive name, and it should be the same name in every armor class so the sets read alike. Behaviour must not change at all.

In this class, the armor setup calls `EnumHelper.addArmorMaterial("CR2AR", "cr2", 25, new int[]{3, 6, 8, 3}, 9, null, 2.0f)` and keeps the result in a local called `enuminstance`. The helmet, body, legs and boots are then each built as an `ItemArmor` from that local, with their slot, their unlocalized name and a stack size of 1. The name only hints that the value is an enum constant. It does not say this is the armor material shared by the whole set, even though the comment above it talks about reductions and durability in those terms.

I'm renaming the local to `armorMaterial` and updating its four uses. I'm not pulling the material out into a static field or a shared helper. A field or helper would change scope and initialisation order, and a plain rename stays purely cosmetic. The variable is local, so nothing outside the method can reference it. The registry names, model paths and registration calls stay exactly as they are.

The same rename applies to the sibling classes: cR3ar, cR4ar, r1NorHelms and euroditeOne. In y3NorHelms the material is built in a static block and the variable is called `enuma` instead, so that class gets the same new name. There are probably other armor classes with the old names that still need a look. No test can see a change to a local name, so the check is simply that everything compiles and that the items still register under the same names, such as "cr2arhelmet".